The search button field in Main2Fragment is misspelled `imageButtonHiatorySearch`. The same typo appears in a sibling fragment, and other classes have similar misspellings. This makes the code harder to read and search. The field should be spelled correctly with no change in behaviour.

Main2Fragment declares a private TextView `imageButtonHiatorySearch`. It looks up the view with the id `ImageButtonHistorySearch` and attaches the search click listener to it. The layout id is already spelled correctly, and only the Java field name has the typo, so the field and the id don't match when someone greps for either. Since the field is private, renaming it only touches three places in this class: the declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class can refer to it.

I keep the resource id `R.id.ImageButtonHistorySearch` as it is, because it is already correct. I also leave the capitalised neighbours `ImageButtonHistoryPlay` and `ImageButtonHistoryStop` alone, because this pass is about spelling, not naming style. The same rename goes into the other map fragment that shares the typo, alongside the other spelling fixes. Behaviour doesn't change, so a successful build is the main check. A quick manual tap on search confirms the listener is still attached.